When the app does not hold the phone-state permission, which from Android 10 is always refused for these calls, starting the SDK fails. Reading the subscriber ID and SIM serial, or the mobile network type, throws, so no device record is built and the config is never fetched. Start-up should carry on without those values. A mobile network whose type we can't tell should be reported as unknown, not as 2G. The user agent string is also malformed: the build ID ends up after the browser part instead of inside "Build/…)".

Today, building the device info calls tm.getSubscriberId() and tm.getSimSerialNumber() directly. That happens before the null check on tm that guards getSimState(), so a missing TelephonyManager would fail there too. Without the phone-state permission these calls throw. The exception escapes and start-up stops. isFastMobileNetwork has the same problem with getNetworkType(). Its default branch also labels any unrecognised network type as NS_2G, which claims a slow network we know nothing about.

I'll wrap the two identity reads in a try that leaves imsi and iccId null on failure. I catch Exception there rather than only SecurityException, so a null tm is covered as well. I won't check the permission up front: the comment I'm adding says the refusal is always so from Android 10, and I'd rather handle the throw than guess in advance when it will happen. Later code has to cope with a null imsi. The test expects the device's "imsi" to come out as an empty string, so that path still needs a look. isFastMobileNetwork should return NS_UNKNOWN when the call is refused, and its default branch should return NS_UNKNOWN too. The user agent fix splits the one appended string in two around the build ID: " Build/", then the build ID, then the closing ")AppleWebKit…" part.

The test should turn off the phone-state permission on the shadow TelephonyManager. It should make the active network a connected mobile network, because that is the path that reaches getNetworkType. Then it initialises the AdManager. It should check that "did" still has 32 characters, that "imsi" is empty, and that exactly one config request reaches the server.